The generated view-binding classes, the primary activity binding among them, find their child views through `KI.d`, a class with an unclear name inside the AppMetrica analytics SDK's internal `impl` package. That makes layout binding depend on a private detail of a third-party analytics library, which could be renamed, changed or removed in any SDK update and break every screen at startup. Binding should rely only on the standard AndroidX view-binding support for child lookups. Behaviour must stay the same: the same views are required, and a missing view still fails with a message naming its id.

Right now `ActivityPrimaryBinding.bind` looks up `deeplink_container`, `init_error_container`, `main_container`, `navigation_host_container`, `pin_container`, `content_overlay` and `loading_container` with `KI.d(id, rootView)`. The lookups are nested null checks, and `id` is reassigned before each one so the failure path can name the lookup that returned null. The same helper is used the same way in `FragmentFixPackageBinding`, `FragmentFiltersBinding`, `ViewFullscreenDeffectsOverlayBinding` and probably other binding classes. The problem is that the helper is imported from `io.appmetrica.analytics.impl`. That is an internal package of an analytics dependency, and it has no business inside UI binding code.

The `androidx.viewbinding` artifact is already on the classpath, since these classes implement `ViewBinding`. It provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and every call. The arguments go in the opposite order, view first and id second, so each call needs care, because mixing them up won't compile. I'll keep the explicit casts where they exist. `findChildViewById` is generic, so the cast-free form in the overlay binding also infers the type correctly. I'm not writing a local helper or using plain `rootView.findViewById`. The AndroidX method is the standard one, and it searches the children rather than matching the root itself. Whether `KI.d` does exactly the same still needs a look. If it also matched the root, a layout whose root carries one of these ids could behave differently.

The control flow stays as it is. The null checks, the `id` bookkeeping and the views that are checked only for presence, such as `pin_container` here and `sheet` in the filters binding, are all untouched. A view of the wrong type still throws `ClassCastException` from the cast instead of going through the missing-id message. The other binding classes that use `KI` have to be converted in the same pass. Afterwards I'll search for any remaining `io.appmetrica.analytics.impl.KI` imports so nothing is left pointing at the SDK.

A test should inflate the primary layout and check that `bind` returns a binding whose fields are non-null. It should also bind a layout that lacks one required id, for example `pin_container`, and assert that the failure names that id.